In the DniStandardsProcessing node's evaluate method, a java.lang.Error (for example OutOfMemoryError) is logged and then swallowed. The message still propagates on whichever terminal was last chosen. Serious JVM errors should reach the broker instead of being hidden as a normal routing outcome.

In evaluate, the try block ends in several catch clauses. The dnq exception goes to Common.caughtDnqException. Exception is logged and marked as a failure. The catch for Error only logs at SEVERE under "ErrorException" and then falls through. Execution then continues past the block, logs the Term, and propagates the copied assembly on term. The comment above that logging even says a swallowed exception still goes out on the last chosen terminal. For an Error this means a VM-level failure turns into an ordinary propagate, possibly on "out", which is misleading and may make things worse.

The fix is to rethrow Err after logging it. I don't turn it into a failure-terminal route the way the Exception branch does. An Error is not a message-level failure the flow should handle, so the broker's own handling should see it. The catch still logs first so the SEVERE record is kept. Because the comment's claim about swallowed exceptions stops being true for this path, I cut it back to the part about term starting as "out" and being replaced only on failure, invalid or parse-error paths. A test should have an Error thrown inside the try and check two things: the same instance escapes evaluate, and nothing is propagated on any terminal.